MainActivity carries warnings that hide real problems. Several local variables are computed and never read: a tick remainder in the timer handler, an Intent and Bundle for the menu screen, and the current hour from a deprecated Date call. There is also a redundant cast and a boxed round-trip when building the two GBK bytes. I want this noise gone so that real warnings stand out, with no change to game behaviour, coin handling or character generation.

In the MSG_WHAT_TIME_TICK2 branch, allTimerCount2 % 60 goes into a local that nothing reads. The setup code builds an Intent to MeunActivity and a Bundle that are never used, and it takes hours from new Date().getHours(), which is deprecated and also never read. Deleting all of these changes nothing at runtime. The random-character routine fills b[0] and b[1] through Integer.valueOf(...).byteValue(). That boxes the value only to narrow it, so a plain (byte) cast gives the same bits. Values of 161 and above wrap to negative bytes the same way under both forms, so the GBK decoding still gets identical input.

The (long) cast on mCurrentStageIndex4 in the isNewPlayer call looks redundant, because widening happens on its own. I still need to check the parameter types of isNewPlayer and that it has no overload whose selection would change once the cast is dropped. The same tidy-up fits the other classes in this pass: the throwaway Intent in GameList, the double-to-float casts in MusicService, and the temporary database locals and extra parentheses in DataBaseOption. I won't add tests for pure cleanup. If one is added, it should confirm that the generated character and the coin value from shared preferences come out the same as before.